Clean up the engram feed fragment so its names say what the code does. The method that submits a report on a post is called as if it posted a comment, which misleads anyone reading the report flow. Dialog builders are named like a delete button, and the private-message share intent has a truncated name. There is also an unused RecyclerView import and a local variable that is never read. The app should behave exactly as it does now. The goal is to make the report, delete and share paths easier to follow and to clear lint warnings.

The fragment has a report flow. A user picks a reason from a list, and the handler either opens the custom-reason dialog or calls postComment with the item's uid, doid and the chosen reason string. onCustomReasonConfirmed calls the same method with the text from the reason input. Inside, postComment builds a Subscriber of MessageData whose onNext copies data.messagestr into a local msgstr and toasts it. Nothing in that path is a comment. It is the report submission, so the name points readers the wrong way, and someone hunting for the comment-posting code would land here.

I'll rename it sendReport. It is private, and the only callers are the two report paths. I still need to check the rest of the file for any other reference to postComment before I drop the old name. Since it is private, other classes cannot reach it. While I'm in there I'll inline msgstr into the ToastUtils.show call, because the local adds nothing.

Two methods use an AlertDialog.Builder local named delBtn. One is the custom-report dialog and the other is the delete-confirmation handler. Neither holds a button, and the report one has nothing to do with deleting. I'll call both builder. The button labels, title and message strings stay exactly as they are. The delete path keeps calling create().show() and the report path keeps calling show(). I don't want to change how either dialog is shown inside a rename.

In the share switch, the "pm" case builds an Intent called inten for SearchUserAtActivity with the "isshare" extra. I'll rename it pmIntent so it reads as the private-message share intent and no longer looks like a typo. It is local to that case and nothing else touches it.

setLoadMoreListener assigns binding.recyclerView to a local RecyclerView that is never used, then wires adapter.setOnLoadMoreListener(this::onLoadMoreRequested). I'll delete the dead local. That was the only use of the RecyclerView type I know of in this file, so the androidx RecyclerView import can go too. I need to search the file for any other bare RecyclerView reference first, though, or the build breaks. LinearLayoutManager still needs its own import either way.

None of this should change behaviour, so the checks are mostly about keeping parity. Choosing a preset reason and entering a custom reason should both still send one request with the item's uid and doid and toast the returned messagestr. Cancelling the custom dialog should send nothing. The delete dialog should still appear only when the event's ratio matches randomId. The pm share should still launch SearchUserAtActivity with the formatted isshare content. Pull-to-load-more should still fire onLoadMoreRequested. A clean compile with no new unused-import or unused-variable warnings is the baseline.